The tutorial (help) version of the werewolf main screen does not reliably manage its timers or the guard's protection marks. The level animation and the speaking countdown use the same unclear call to swap out an old subscription as to register a new one, so they may not be tracked and cleaned up when the screen closes. Resetting protection checks a generic status mark instead of the protection flag. This screen should behave like the real game screen: timers cancelled on exit, and only protected seats cleared.

In the reset loop, the help activity walks playerViews by key and clears any seat where hasStatusMark() is true. It then calls setProtected(false). The check and the clear are not tied to the protection flag it resets, so an unrelated mark could be wiped, or a protected seat missed. The game activity does the same reset with isProtected() and hideProtect(). I want the help screen to use that same pair, so the two screens agree on what "protected" means.

The timer handling is the bigger worry. When a new speaker starts, any old levelDisposable or countdownDisposable is disposed, taken out of compositeDisposable, and nulled. The two fresh subscriptions are then put into the same container. Both steps call compositeDisposable.b(...), and a single method cannot be both removal and registration, so one of the two uses is wrong. Teardown calls compositeDisposable.a(), and the interval runs on Schedulers.a(). These names are unclear about what they do. I am switching to the named RxJava calls remove, add, clear and Schedulers.computation(), which say plainly what is intended. I am keeping the current ordering: dispose first, then remove, then null. I don't want a separate tracking list, because the composite already exists and is cleared when the screen exits.

The same cleanup of names is happening in the chat fragment and the watcher popup, which move to Schedulers.io(). A test should check three things. After two speaker turns in a row, compositeDisposable holds only the latest pair. After the exit path, nothing is left ticking. After the reset, only seats that were protected lose their mark.